The data class behind each row of the breathing-training detail list has a misleading name. It reads like an argument bundle, yet it models one list row: a single session, or the row that stands for all sessions, along with its expanded state and detail lines. It should be renamed so that its purpose is clear wherever it is used.

TrainDetailArgs is a data class with a type, an optional BreatheListDataItem record, a mutable expanded flag and detail lines. Its own doc comment already calls it a row of the training detail list. The activity builds a list of these for DetailAdapter, with one type-1 row followed by a type-0 row for each record. The same object then travels through refreshBreatheTrain, deleteRecord, ClickHandler and TrainDetailTask. The "Args" suffix suggests parameters passed to a screen or task, which hides the fact that this is adapter state. I am renaming it to TrainDetailRow, which matches that doc comment, and I am not adding a second wrapper class.

This is a pure rename and behavior stays the same. In ClickHandler I change the activity-mode constructor parameter, the import, and the cast of extra before it is handed to TrainDetailTask. Although extra is typed Any, a missed cast would not compile, since TrainDetailArgs would no longer exist, so every reference has to be updated. Other files probably need a search for leftover imports. No new test logic is needed; the existing build and the list, expand and delete flows should behave exactly as before.